On the settings screen, every tap of the control handled by mode 0 of SettingsClickListener registers one more observer on the view model's action result. After several taps, one result gets handled several times. Repeated taps should leave exactly one active observer, so each result is handled once.

In mode 0, onClick builds a new ResultObserver(activity, 5) and passes it to activity.viewModel.actionResult.observe(activity, ...) on every click. It never detaches the previous one. All of these observers share the activity's lifecycle and stay attached, so repeated clicks keep adding them. When actionResult emits, each one reacts. The root cause is that nothing keeps a reference to the last observer, so nothing can remove it.

The fix is to keep the observer in a field on the listener. Before registering a new one, I remove the old one with removeObserver, then store and observe the fresh instance. I could instead register only once and skip later clicks. Replacing the observer keeps the current behaviour of creating a fresh ResultObserver on each click, which may matter if it holds per-click state. That needs a check. The first click has no prior observer, so a null check is needed. A test should click mode 0 repeatedly, then post one value to actionResult and confirm the result is handled only once. The other modes keep their current behaviour.